The scene actor definition class uses field and method names that hide what they mean. The activation flag is called `state`. The offsets are spelled `offSetX` and `offSetY`, while their getters say `getOffsetX` and `getOffsetY`. The loaded marker is called `isNew`, even though `markLoaded` sets it to true. The two animation flag accessors, `isSpecialA` and `isSpecialB`, say nothing about their purpose, and the B/A order runs against the index order. I want names that say what each value is for, so that the actor setup code reads correctly. Behaviour and the data format must not change.

The class holds one actor entry read from a stream: an id, two hit-centre offsets read as shorts, a mode, and then either animation bytes or a bounds box. The box is shifted into absolute coordinates by `applyOffset`. The fields are private, and their names have drifted from the public API. `state` backs `isActive`, `activate` and `deactivate`. `offSetX` and `offSetY` back `getOffsetX` and `getOffsetY`. `isNew` is set to true by `markLoaded`, so the name says the opposite of what it means. The worst case is `isSpecialB`, which tests `animIndices[3] == 1`, and `isSpecialA`, which tests `animIndices[4] == 1`. In the actor setup, these two checks OR `0x80000000` and `0x40000000` into the frame index. Those bits are probably the horizontal and vertical flip flags for drawing, so I am naming the accessors `isMirroredX` and `isMirroredY`, with index 3 as X and index 4 as Y.

I am renaming rather than wrapping the old accessors in new ones. Keeping `isSpecialA` and `isSpecialB` as aliases would leave the misleading names in place, and these are plain public final methods with few callers, so a clean rename costs little. For the private fields I pick `active`, `offsetX`, `offsetY` and `loaded`, so that each matches its accessor. I keep the bodies exactly as they are. The comparisons stay `== 1`, the indices stay 3 and 4, and `applyOffset` still adds the X offset to `bounds[0]` and `bounds[1]` and the Y offset to `bounds[2]` and `bounds[3]`. I also update the inline comment in `applyOffset` that mentions the offset field by name.

The one place I know uses the renamed methods is the actor code. There, `data.isSpecialB()` becomes `data.isMirroredX()`, which sets `0x80000000`, and `data.isSpecialA()` becomes `data.isMirroredY()`, which sets `0x40000000`. I still need to search the project for any other callers of the old method names. I also need to check for anything that might touch the fields by name, such as reflection or a debug dump. The stream reading in the loader assigns fields in a fixed order with `readInt` and `readShort`. Since I am not reordering those reads, the binary layout is unaffected.

This refactor has no edge cases of its own, but a test should show that nothing moved. It should load an animated entry with `animIndices[3]` set to 1 and `animIndices[4]` set to 0, and assert that only `isMirroredX` is true and only the top bit lands in the actor's frame index, then repeat with the indices swapped. It should also load a negative-mode entry with known offsets and a known box, and assert that `getOffsetX`, `getOffsetY` and the shifted bounds match the previous results.